The data binding implementation classes carry hand-written explanatory comments: class-level javadoc, notes on slot mapping, the mapBindings count, constructor argument order and dirty flags. These classes are meant to follow the plain generated-binding form. The extra prose makes them differ from that form, clutters reviews, and can quietly go stale whenever a layout changes. Remove the commentary from the binding classes, including FragmentBecomeRiderBindingImpl, and keep their behaviour exactly as it is.

In FragmentBecomeRiderBindingImpl there is a class javadoc saying the layout has no variables or expressions. The static block that fills sViewsWithIds has a comment saying slot 0 is the root FrameLayout and that slots run to 20. The public constructor has a note that 21 must stay one more than the highest slot. The private constructor explains that superclass arguments follow parameter order and not slot order. Each of these restates what the code already encodes. The slot comments are exactly what would drift if someone edited the layout and regenerated the class without touching the prose, so keeping them is the fragile option. I'm not rewording them or moving them into a README. I'm deleting them, which returns the classes to the bare binding form.

This is comment-only work. The sViewsWithIds entries, the 21 passed to mapBindings, the 0 local-field count and every bindings[n] cast stay the same, so runtime behaviour is unchanged. The same clean-up applies to the sibling classes: FragmentOrderDetailsBindingImpl and its abstract FragmentOrderDetailsBinding, FragmentOngoingBottomSheetBindingImpl, EfoodDialogCancelDeliveryBindingImpl, BottomSheetUserRatingBindingImpl and FragmentHistoryBindingImpl. In those I also drop the comments on mDirtyFlags and mboundView0. No new test is needed. A build plus opening the affected screens confirms that inflation and view lookup still work.